The lessons cannot yet build English sentences in all three forms (statement, negative, question) in one shared way. Each needs the right opening word for its tense and subject: do/does/did/will for ordinary verbs, and am/is/are/was/were/will for "to be". Questions must end with "?" and other sentences with ".". Lessons also need to pick a random form, avoid comparing a noun with itself (ignoring case), and keep adjectives matched to suitable nouns. Words with no category should fit anything.

Sentence today collects text in a StringBuilder and has a finish step that takes the closing character. Its toString capitalizes in place, as its own comment warns. The Form enum only has Negative, Positive and Question plus lookup by ordinal. The opening question word depends on Time and on the subject's person and quantity. Both the lesson code and Verb.englishForm need that word, since englishForm also builds negatives like "doesn't", "won't" and "am not" from it. So I'll put it in Sentence as static helpers taking a Time and a Noun rather than repeating the switch in each caller. auxiliary returns "did" in the past, "will" in the future, and otherwise "does" or "do" via noun.isThirdSingular(). questionWordBe returns "was"/"were" by quantity in the past, "will" in the future, and otherwise "am" for first person singular, "is" for third singular and "are" for the rest. A build(Form) method then chooses '?' or '.' and passes it to finish, so callers stop choosing punctuation themselves.

I'll also add two small checks. isSameSubject compares words ignoring case, which the comparative's "than" noun loop relies on. isIncompatible treats a null category on either side as compatible. Form gets a Random() backed by one static Random, matching how Time and Degree are rolled. Tests should cover each tense with first singular, third singular and plural subjects, the null-category cases, and build's punctuation. The lesson call sites probably still need a look to make sure they use these helpers.